On the "more" screen, a user who accepts the "软件版本更新" prompt and then backs out of the dialog that follows cannot be sure that starting the update again still works. Cancelling should leave nothing stuck, and a second attempt from the same entry should still end with the install intent.

Right now the StartJobsTest update case accepts the "软件版本更新" dialog with BUTTON_POSITIVE. It then polls settle() up to 40 times, waiting for an install Intent. It never looks at what the app shows once the user has said yes. In the updated flow, the positive click probably opens a follow-up dialog with a negative button. If that dialog is cancelled, any pending download or state must be torn down cleanly so a fresh request is not blocked or duplicated.

I'll extend the test rather than write a separate one, because it already has the more activity and the dialog setup in place. After the positive click, I call ShadowLooper.idleMainLooper() so the follow-up dialog is actually posted. I take it with ShadowAlertDialog.getLatestAlertDialog() and press its negative button, then settle.

Next I call clearNextStartedActivities() on the more activity. That way, any intent queued before the cancel cannot satisfy the install check. Then I click R.id.llThird again, which is probably the update entry, and accept the new dialog. The existing polling loop then has to find the install intent from this second attempt. The app code behind the cancel path still needs a look to confirm it resets its state.